The entity classes use unclear local variable names in two places. The attribute-registration handler names its builder `ammma`, and the hurt and death handlers name their procedure argument map `$_dependencies`. Neither name says what the variable holds, and the `$_` prefix is unusual for Java and makes the code harder to read and review. I want these locals to have plain, descriptive names across the mob entity classes. Behaviour must stay exactly as it is: same attributes, same values, same procedures called with the same keys.

In WeakMonsterEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder through five func_233815_a_ calls and then puts the built map for `entity`. The death path builds a HashMap holding "sourceentity" and passes it to MutantMonsterEntityDiesProcedure.executeProcedure. Nothing there is broken. The names `ammma` and `$_dependencies` just hide intent, so I rename them to `attributes` and `dependencies`.

I considered a bigger cleanup, such as chaining the builder calls or extracting a shared helper, since every entity repeats this pattern. I'm not doing that. It would touch logic and mix a restructure into what should be a pure rename, and the attribute values differ per mob anyway. I leave the reassignment style and the attribute order alone.

Both renames are method-local. I have to rename every use in each method, including the final event.put and the executeProcedure argument, so nothing dangles. In WatchdogManEntity the map also carries x, y, z and world, and all of those puts need the new name. DoSEntity writes the fully qualified java.util.HashMap, and I keep that form. Gouketsu and Marugori follow the same pattern. Other entity files probably have these names too and still need a look so the whole codebase is consistent. I'll also check that `dependencies` doesn't collide with an existing field or local in any of these scopes.

No test should change its result. Compiling proves the references all resolve. A quick spawn of each mob confirms its attributes still register and the counter and death procedures still fire.